On the search screen, the code that styles the text picks its typography and colours through single-letter fields and accessors on the TV typography and colour-scheme adapters: e for the title, k for the status line, and l() for the status colour. Nobody can tell from these names which style or colour is in use, so the title and the status line are hard to review or adjust. The screen should use descriptive, role-based names for these styles and colours, matching the naming that other screens are moving to, and should look exactly the same.

Right now the search screen reads the title style from the e field of the TvTypographyAdapter it gets by consuming TypographyLocal.LOCAL. The status line takes its style from field k, and its colour comes from l() on the TvColorSchemeAdapter consumed from TvColorSchemeLocalKey.local. The status text is the typing prompt when the query is blank, "No channels found" when the results are empty, and a result count otherwise. That logic is fine. The only problem is that the letter names tell a reader nothing.

The home screen uses e for a headline, k and j for body text, and l() for a muted colour. From that, e is probably headlineMedium, k is bodyMedium and l() is onSurfaceVariant(). I am renaming the adapter members project-wide to those role names instead of adding wrapper accessors next to the letters. Wrappers would leave two names for each value, and the other callers, such as HomeScreenKt, the app surface colours and the label styles, are changing in the same pass. On this screen the change is small: headlineMedium for the title, and bodyMedium plus onSurfaceVariant() for the status. Every argument to TvTextAdapter.text stays the same, including the padding, the composer flags and the masks 65532 and 65528.

What could go wrong is mapping a letter to the wrong role, which would quietly change how the screen looks. I still need to check the adapter definitions to be sure e, k and l() really are the members that now carry these names, and to find any other files that still use the old names. A screenshot or semantics test of the search screen should confirm the title and status styles and the status colour are unchanged, in both the blank-query and the results states.